The view-model factory field on the injectable fragments has been renamed from viewModelFactory to factory, but the Hilt injection code still assigns to the old name. Injection needs to target the new field so FavoritePlayerFragment and the other fragments compile and receive their factory.

Right now InjectableFavoritesFragment's injection step casts itself to FavoritePlayerFragment and pulls the ViewModelFactory from appComponent.viewModelFactoryProvider. It assigns the result to favoritePlayerFragment.viewModelFactory, a field name the fragment no longer declares, so this will not build. I'll point the assignment at factory and leave navigator and bottomNavInteractor as they are. Adding an @Inject alias back on the fragment would also work, but the other injectors are switching to factory, and one name everywhere is better than two. The file also needs the dagger.hilt.internal.GeneratedComponent import, since it uses GeneratedComponent. That import is the same one three of the sibling injectors are getting.

The same rename runs through the other Hilt base classes: consents, videos, splash, quizzes, magazine detail, article headers and others. Some of those files also rename navigator- or config-style fields, so each fragment's declarations still need checking against its injector. A test should confirm FavoritePlayerFragment ends up with a non-null factory after attach and that its view models still resolve.